The retry-subscription dialog does nothing when its retry button is pressed. Only the close icon works, so a user whose subscription payment failed is offered a retry but cannot act on it. Pressing retry should take the user back to the manage-subscription screen. That screen should then ask which card to retry the payment with, so the failed subscription can be paid again.

Right now the dialog's view setup looks up the close icon, the retry button and the title and description views. It casts the root view to MaterialCardView and builds a FragmentUnlimitedRetrySubscriptionDialogBinding from only the close icon and the retry button. The close icon calls dismiss(), but the retry button's click listener is empty, so retry is a dead end. The cast to MaterialCardView serves no purpose, because the binding never keeps the root. I can drop it and its import, so the check no longer forces a particular root type.

For the retry, the dialog should not pick a card or talk to the payment code itself. The manage screen owns that flow, so the dialog should navigate up with findNavController() and post on an NYBus channel, "RETRY_UNLIMITED_SUBSCRIPTION_CHANNEL". The manage screen probably listens on that channel and opens the payment dialog in a retry mode. That payment dialog needs its own handling: when args.isRetryPayment is set, pressing the subscription button hands the card back instead of starting a new subscription. It has to be checked after the edit and change-plan cases, and its args and the nav graph need the matching flag. The ordering matters: navigate up first, then post, so the message reaches the manage screen. A test should press retry, land back on the manage screen, pay with the saved card in the payment dialog and confirm the subscription is retried.